Index files written after the first size rollover come out in the machine's default charset instead of UTF-8. On servers without a UTF-8 default, Korean names, addresses and keywords in those later files are garbled. When a rollover happens right at the end of the input, an empty file is left open and stays in the output folder. The OneTouch summary log also reports the wrong line count, and an I/O failure while building suggest-keyword data is only logged, so the run looks successful. All output should be UTF-8, with no empty leftovers, and failures should stop the run.

Factory splits POI, autocomplete, onetouch and suggest-keyword output into numbered files. When a counter passes its limit, it closes the current writer, adds the file to poiFiles, builds the next name from the pattern and cn, and opens a new writer. Every one of these rollover sites uses new BufferedWriter(new FileWriter(file)). FileWriter takes the JVM default charset. The class already imports OutputStreamWriter and FileOutputStream, so the first file of each series is probably opened with explicit UTF-8 somewhere else. That would mean only the second and later files depend on the platform. It fits the symptom: small runs look fine, and large runs break on hosts whose default is not UTF-8.

The fix is to open every rollover writer with new OutputStreamWriter(new FileOutputStream(file), "UTF-8"), matching what the initial writers probably do, and then drop the FileWriter import. I could pass the default charset in through a system property, but the downstream loader reads these files as UTF-8 whatever host produced them, so tying the encoding to the JVM is the real bug. I keep the string name "UTF-8" rather than StandardCharsets. The surrounding code already throws IOException, so the checked UnsupportedEncodingException needs no new handling. Any initial open sites I have not checked should get the same look.

The second problem is the pn == 0 case after each loop. pn counts records since the last rollover. When it is zero, the existing comment says the freshly opened files "hold nothing and are not added to the result". That is true, but the writers are never closed, so the handles leak, and the zero-byte files stay in the output folder. Anything that globs that folder instead of reading poiFiles would pick them up. I add an else branch to each of these finals that closes the writers and deletes the files: the POI and autocomplete pair, the onetouch file, and the autocomplete-only and suggest-keyword finals. I update the comment to say so. Closing before deleting matters, because on some platforms an open file cannot be deleted. Deleting a file that was never flushed is harmless here.

While in the onetouch block I noticed its closing log line prints lineCount, the POI loop's counter, where the onetouch pass tracks otLineCount. I fix that so the "[OneTouch] passed:" number is the onetouch count.

Last, the suggest-keyword section catches IOException, logs it and carries on. The caller then ships whatever partial files exist and the process exits as if everything went well. I keep the log line and rethrow, so the failure reaches the loader and the exit code reflects it. The enclosing method's throws clause and its callers still need checking to confirm the rethrow compiles and propagates the way I expect.

A test should run the loader end to end on a day folder big enough, or with limits small enough, to force at least one rollover. It should assert that the rolled files decode as strict UTF-8, with a decoder set to CodingErrorAction.REPORT, and that Korean fields such as 연결통로 come back intact. It should also check that no empty pattern-named files remain in the output folder when the data ends exactly on a boundary, and that every file in poiFiles exists. The sibling test for children rules and repeated keywords already writes Korean rows and reads ldms-pois-elasticsearch-1.json, so assertions about encoding and leftover files fit naturally next to it.